Some rows in the verse list have no bookmark icon, play/pause button or details view in their layout. The adapter's callback interface insists on a real view for these, so such rows either crash or cannot be bound at all. The callback contract should let the adapter report that the view is absent. Implementers then skip that piece for the row instead of failing.

The VersesListAdapterCallback interface declares setBookmarkedImage, setPlayPauseImage and setDetailsVisibility with non-null view parameters: AppCompatImageView, ImageView and View. Any row layout that lacks one of these views therefore cannot be passed through without a forced non-null assertion, and that throws at runtime. The simplest fix that matches how the adapter looks up its views is to make those three parameters nullable. The alternatives are a separate callback per row type, or requiring every layout to include hidden placeholder views. The first splits the interface. The second keeps dead views in layouts. Of the other methods, bookmark and initSettingsDialog take the holder or itemView and need no change.

Every implementer of the interface must change its override signatures to the nullable types and guard each use, probably with a safe call or an early return. In setDetailsVisibility the hasTafsir decision should simply be skipped when the view is null. The adapter call sites still need a look so they pass the views they find rather than asserting them. A test should bind a row whose layout omits these views and check that nothing crashes. It should also check that rows with the views still show the bookmark and play state and the details visibility as before.